When a ProjectRoomListBean (a floor and its rooms) is put into an Intent or Bundle, only its floor key survives, and the room list comes back null. Screens that receive a floor this way need its rooms, so the whole floor should survive the trip intact.

Right now writeToParcel writes only k, and the Parcel constructor reads only k, so any instance rebuilt through CREATOR has v null. The class comment even admits that rows must travel some other way. That makes passing a floor through an Intent lossy. The cause is simply that v is never serialized. Rather than routing rows through a side channel, I'll write v with writeTypedList right after k. I'll read it back in the same order with createTypedArrayList(VBean.CREATOR). The write and read order must match exactly, or later fields misalign. This relies on VBean being Parcelable with a CREATOR, which the read call needs. A null v should be handled, since writeTypedList writes a marker for null and createTypedArrayList returns null for it.

The class Javadoc and the constructor comment need updating to say both fields travel. A test should build a bean (Gson is convenient) with one room and put it in an Intent. It should write the Intent to a Parcel, recreate it, and assert that k, the room's roomGuid and its total all come back.